When a user fills in and sends a support form in the chat, then leaves the chat and opens it again, the form does not reliably come back as it was sent. The chat should show the sent form again, with its fields and the "sent" state, every time it is reopened, not just some of the time. Without this, users can't see what they answered and may think the form was never sent. A test should cover leaving and reopening the chat several times after sending a form.

In ChatViewModel, loadForm runs when a support message with a form first shows. It sets the form to a LOADING state and then launches a coroutine that calls formRepository.createForm with model.value.clientToken. According to loadForm's doc comment, the form is meant to be the values kept for it if there are any, or else its fields from the server. The awaitInit doc says the draft and the messages are kept under the client token, which is known only once the chat is set up. On a reopened chat, the cached messages can appear before init finishes. In that case loadForm probably reads a token that is not set yet. The kept form values are stored under the real token, so the lookup misses them and the form comes back without its sent state. Whether it works depends on timing, so it fails only some of the time.

The fix I plan is small: inside the launched coroutine, call awaitInit() before createForm, so the token read is always the real one. The code already has awaitInit for exactly this purpose, so reusing it keeps forms consistent with how the draft and messages are handled. I considered holding off the loadForm call until init is done. I decided against it because the LOADING placeholder is useful to show right away, and waiting inside the coroutine keeps it. I'll also widen the awaitInit doc comment so it mentions the forms.

There is one edge case. If init takes a while, the form stays in LOADING until then, which is acceptable. On a fresh chat, init has already completed, so awaitInit returns at once and nothing changes there.

For the test, I'll pull out the "click the box before a field's text" step into a tick helper, because the existing form test and the new one both need it. The new test sends a form that has two fields, ticks one, and sends it. It then waits until both field texts and the sent text are visible. After that, it goes back to DetailsAgentScreen, settles, opens support again, and checks the same texts, repeating this five times. Because the failure depends on timing, going through several reopen cycles makes it more likely that the race shows up.